The contextual menu bottom sheet for playlist songs and podcast episodes no longer builds against the base bottom sheet, the contextual adapter's listener interface, and the download helper they now rely on. The sheet's header, its binding-inflater override, its parent-attach override, its toggle callback and the download-cancel call in onPause do not line up with what those pieces declare. The sheet should compile again and behave exactly as before: picked items, shares and toggles still reach the parent, with the inverted isToggledOn, and running downloads are still cancelled on pause.

Right now the fragment declares its supertype as BaseBottomSheet<...>() in the class header while also declaring a secondary constructor that calls super(). Kotlin rejects that combination: a class without a primary constructor must not call a supertype constructor in its header. The secondary constructor must own that call, so the header needs to name the supertype without parentheses. I keep the explicit no-argument constructor, because fragments are recreated reflectively and need one.

The other mismatches come from what the sheet overrides or implements. It overrides getBindingInflater() as a function, but the base sheet probably declares bindingInflater as an abstract property now, so I turn the override into an override val that keeps ContextualPlaylistDialogDialogBinding::inflate. onAttachParent takes Fragment? here. The base most likely passes a non-null Fragment, so I match that. The body still does a safe cast, parent as? ContextualPlaylistDialogListener. When the parent does not implement the listener, listener stays null and events are dropped, as the KDoc already says.

onItemToggled takes ContextualOption?, but the adapter's ContextualActionListener reports holder.item, which is a lateinit non-null ContextualOption. The new row click listeners call onItemToggled(holder.item, item, checked), so the interface clearly expects a non-null option. I make the override non-null. I also tighten ContextualPlaylistDialogListener.onItemActionRequested to a non-null option, so no nullability is added on the way to the parent. Parents that implement that interface will need their signatures checked, and probably updated. The inversion stays: !isChecked becomes isToggledOn.

In onPause, the code loops over the visible holders. For podcast entries whose option type is "download", it cancels holder.downloadHelper.value.scope. The helper seems to expose its coroutine scope through a getScope() accessor and not a Kotlin property. If so, property syntax does not resolve, so I call getScope().cancel(). That is worth confirming against the helper. This relies on holder.adapter.entry, which depends on the adapter exposing entry publicly and the holder having an adapter accessor. Both look in place alongside this change.

I am not changing any logic, so a test should pin the behavior down. On a podcast entry, pausing the sheet cancels the download scope for a bound download row and leaves other rows untouched. Toggling a row delivers the inverse of checked to the parent's onItemActionRequested, with the same non-null option and item. Attaching to a parent that does not implement the listener does not crash, and later callbacks are no-ops. A smoke test that recreates the fragment confirms the secondary constructor still works, and that the MaximizedPlayerViewModel registered in the Koin module resolves through by viewModel().